The item-borrowing screen's view model no longer fits the app's shared event and result handling. Its open and detail events use the old one-shot wrapper. The service callback's item list no longer arrives typed as borrowing items. Both need bringing into line so the screen builds and behaves as before.

Today openItemBorrowing and openItemBorrowingDetail each wrap the chosen ItemBorrowing in a fresh ConsumableEvent. loadItemList stores the service's list on success, or an empty list when it is null. The rest of the project is moving to a common event type: other view models already import ViewEvent from a new package and use renamed event cases. So I switch both emitters to Event and keep one new wrapper per call, so opening the same item twice still yields two events. The callback from ItemBorrowingService.getItemList probably now hands back an untyped result, the way other services' results are cast at the call site. I cast it to a nullable List<ItemBorrowing> and keep the empty-list fallback.

The cast checks only that the payload is a list, not its element type, so a list of the wrong items would only fail later. I accept that, because it matches how the other callers handle these results. The fragments observing these LiveData fields still need checking to confirm they consume the new wrapper type. A test should check three things. Repeated opens of one item should emit distinct events, each handled once. A successful load with a null list should give an empty list. A failed load should leave the list unchanged.